The fluid extensions' modifyFogRender overrides for nullwater, herobrinewater, giantalexdomainwater and einity303dimension look up the camera's entity and its level, then discard the result. A camera with no entity therefore breaks fog rendering. Fog should depend only on render distance and work with any camera.

Right now each modifyFogRender override copies environmentalStart and environmentalEnd into locals. It calls camera.entity() and then entity.level(), and the comments already admit that result goes unused. Only after that does it set start to 0 and end to Math.min(48, renderDistance) and write both back into fogData. The entity call is the only thing that depends on the camera. It throws when there is no entity, so the test has to build a Camera around a ServerPlayer constructed with null just to get past it. I'll drop the entity and level lines, drop the unused Entity import, and assign the two fogData fields directly. A null guard around the entity would add a branch for a value nobody uses, so removing it is cleaner.

The same change goes into all four extensions. Other generated fluid extensions probably follow this pattern and still need a look. The test should then build a plain new Camera() and still get an environmentalEnd of 48 when renderDistance is 100. Cases such as renderDistance 20 giving 20 pin down the min clamp.